In the test for ThreadPoolContextWorker, the Unit record implements PubsubWorkUnit, but its methods carry no override annotations. If the interface changes, a renamed or removed method would silently become an unrelated method, and the test stubs would drift. Methods that implement the interface should be marked as such.

The Unit record implements PubsubWorkUnit with five methods: topic, payload, ack, attributes and messageId. None of them carries @Override. Because of that, if one of these interface methods is removed, the record still compiles. The stub just stops implementing what the worker calls, and the mismatch shows up late or not at all. The same pattern appears in other pubsub test stubs: the Original record in the channel test and the anonymous post specs in the post template test. I'm treating them all the same way so the test code stays consistent.

The fix is to put @Override on each method, keeping the method bodies exactly as they are. messageId still returns key, and the other methods keep their trivial returns. There is no behaviour to test here. The compiler itself now pins the contract, because any of these methods that no longer matches an interface method will fail the build.